When the logistics list request for an order comes back with an empty body, the screen goes blank. The loading overlay disappears, but no list appears and no "no data" message or retry option is shown. The user is stuck with nothing to act on. On an empty response, the screen should show the no-data state with an error image and a way to retry.

In `onResponse` the callback hides `mLoading` before anything else. It then only handles the case where `t` is non-empty: it parses a `LogisticsModel` and sets a `LogisticsAdapter` on `mRecyclerView`. Before the request, `nodata` is set GONE, so an empty body leaves the screen bare. The existing comment even says as much. The fix is an else branch for the empty case. It makes `nodata` visible along with the `tv_refresh_data` retry control, shows `iv_error`, and hides `iv_no_network`. This is an empty or failed response, not a lost connection, so the error image fits better than the no-network one. I also update the comment to describe the new behaviour.

Keeping the overlay hide ahead of the branch means both paths clear it. I should probably check how other failure paths, such as an `onError` override, toggle these same views, so the states stay consistent. A non-empty but unparsable body still goes down the success path, and I leave that alone. A test should feed an empty string and check that `nodata`, the retry control and `iv_error` are visible, `iv_no_network` is gone, and the loading overlay is gone.